On the Flickr upload screen, tapping the album row before the user's photoset list has finished loading can crash the app. The crash happens when a photoset is then chosen. The album row should do nothing until the list is available, so an early tap is harmless.

Right now the click handler opens FlickrPhotoSetListActivity whenever v is mAlbumLayout. The existing comment in the result handling says mPhotosetList is set only after the photoset list loads and is null until then. Even so, nothing stops the picker from opening early. When a result comes back, the code saves the chosen id and then loops from mPhotosetList.size()-1 downward to find the matching name. With a null list, that loop throws.

I'd rather guard the place where the picker opens than null-check in the result handler. Opening a picker with no data makes no sense anyway. A null check in the result handler would only hide the problem and leave the album label unset. So the else-if branch gets an added mPhotosetList != null condition, and the comment is reworded to say the picker opens only after loading. The other branches are untouched. No other files change, but it is still worth checking how the picker handles an empty list that is not null.

A test should tap the album row before loading finishes and confirm nothing opens. Once the list has loaded, choosing an album should set mAlbum's text to its name.